Our view binding classes look up child views through a home-grown `viewbinding.ViewFinder` helper. Its methods are used inconsistently: some files call `findChildViewById(id, rootView)` with explicit casts, others `findChild` or `findView`. The argument order is also the reverse of the AndroidX library's. We want every binding class, including the detail panel binding, to use the standard AndroidX view binding lookup the same way. Each `bind` must still fail fast when a required view is missing or has the wrong class. The goal is that readers and tooling see one familiar API and we stop maintaining our own.

Right now the detail panel binding's `bind` method resolves each child by id. It calls `ViewFinder.findChildViewById(id, rootView)` and casts the result to the declared widget class, such as `(LinearLayout)` or `(AppCompatTextView)`. After each lookup comes a null check that breaks out of the `missingId` block. Views that are includes, like the button bar, the card header, the two dividers, the header and the footer bar, are looked up as plain `View` and then passed to their own `bind` (for example `ButtonBarBinding.bind`). The root is cast directly to `ConstraintLayout`. Three views, `close_image`, `caption_text` and `footer_image`, are required but not kept. For those the code only checks that a cast lookup is not null.

The need is about consistency, not a functional bug. The sibling binding classes reach the same helper under different method names (`findChild`, `findView`). That makes `ViewFinder` a small private API with several spellings and an unusual argument order. AndroidX already ships `ViewBindings.findChildViewById(View, int)`, which is generic in its return type. Moving to it lets me drop the explicit casts on every typed field and match what generated bindings normally look like.

I am choosing the library call over two other options. One is unifying on a single `ViewFinder` method. The other is wrapping `ViewBindings` behind our own helper. Both would keep a project-specific layer that has no reason to exist. The argument order flips to `(rootView, id)`, so I need to swap every call site carefully. The `id` local still has to be assigned before each lookup, because the `missingId` exit path depends on it to report which view was absent.

On type safety, the comment in this file says that a view with the right id but the wrong class throws `ClassCastException` instead of the missing-view error. That should still hold. With the generic return, the compiler inserts the cast at each typed assignment, so a mismatch still fails at that line. For the three required-but-unkept views, I plan to keep the explicit casts in the null checks, such as `(AppCompatImageView) ... == null`. Without them, those checks would only test presence and no longer test the class. The root cast to `ConstraintLayout` and the nested `bind` calls on includes need no change.

There is one semantic point I still need to look at. I have to confirm that `ViewFinder.findChildViewById` searched the same scope as the AndroidX version, meaning children under the root rather than the root itself. Otherwise a lookup that used to succeed could come back null. The import changes from `viewbinding.ViewFinder` to `androidx.viewbinding.ViewBindings`, and the viewbinding artifact must be on the classpath. Once every binding class is converted, `ViewFinder` is probably unused and can go, but I still need to check the remaining files for callers.

A test should inflate the detail panel layout and assert that `bind` returns a binding with each typed field non-null. It should also pin down the two failure modes. One is a layout missing a required id, including one of the unkept views, which must take the `missingId` path. The other is a layout that declares a required id with a different view class, which must throw `ClassCastException`.